The address details binding refers to the screen's included sections by names that do not describe them: `headerLayout`, `addressForm`, `extraLayout` and `optionsLayout`. The sections are really the current-location block, the search block, the other-address details block and the other-address card. Anyone reading or wiring this screen has to guess which section is which. These references should use the section names `currentLocationLayout`, `searchLayout`, `otherAddressDetailsLayout` and `otherAddressCard`. Behaviour must not change. Every include still needs to get the lifecycle owner, the view model and its rebind passes, and it must still report pending work and respond to invalidation.

Right now `AddressDetailsBinding` registers `headerLayout`, `addressForm`, `mapHolder` and `extraLayout` as contained bindings. It also clears the tag on `optionsLayout` along with the other tagged views. `setLifecycleOwner` forwards the owner to the same four includes. In `executeBindings`, `addressForm.setProfileViewModel` and `extraLayout.setViewModel` get the profile view model, and then `executeBindingsOn` runs for each include. `hasPendingBindings` asks each include, and `invalidateAll` cascades to each include before `requestRebind`. The comment on `sIncludes` also names index 8 as `optionsLayout`.

These names describe none of the sections on the screen. The header is actually the current-location block. The form is the search block. The "extra" include is the other-address details. The options container is the card that holds those details. The fields these references resolve to probably live in `ProfileEditBinding` and are named after the layout's view ids. So this class has to follow whatever names that parent and the layout now carry. Otherwise it will not compile against them, or it will keep pointing readers at the wrong section.

I could keep the old field names and add aliases or getters with the new names. I reject that because it would leave two names for each view. It would also keep the misleading ones in the code paths that matter: lifecycle, rebinding and invalidation. A straight rename in every place the includes are touched is simpler and leaves one vocabulary.

`mapHolder` keeps its name and stays as it is everywhere. The rename must change no ordering:
- In the constructor, the contained bindings are still registered around the tag-clearing block in the same positions.
- The view models are still set on the search and other-address-details includes before the child `executeBindingsOn` passes, so those passes see the new model.
- The child passes still run in the order search, map holder, current location, other-address details.
- `hasPendingBindings` keeps checking this binding's own flags first and then each include in the same order.
- `invalidateAll` still sets the dirty flags under the lock before cascading.

The `sIncludes` comment should name index 8 as `otherAddressCard`, so the slot description matches the field it refers to.

Outside this file, the parent binding's field declarations and the layout's ids probably need the same names. Any fragment or view code that reaches these fields through the binding also needs a look for the old names. Sibling binding classes in the same package seem to be going through similar renames. I should check that nothing there depends on the old names in this class.

A test should inflate the address details layout and do four things:
- Set a lifecycle owner and confirm it reaches all four includes.
- Set a profile view model and confirm the search include and the other-address details include receive it once bindings execute.
- Confirm `hasPendingBindings` is true while any include still has pending work and false once everything has executed.
- Confirm `invalidateAll` marks each include dirty again.

It should also check that the other-address card view is found under its new name and that its tag was cleared.